The saved-progress class is hard to read because its names don't match what they hold. The method that stores the menu's language toggle is named after "letter". The method that counts bonus-ball rounds is named after a "balance". Parameters and locals carry names like bal, let, attemp, leson, popitka, laki, bala, vip, gift and l. One parameter is even called heart although it is compared with the stored level. I want every name to say what it means, with no change in behaviour. Existing players' saved preferences must still load exactly as before.

The class keeps a static stats array that mirrors a set of preference keys. Its loader reads values from a file into stats, then reads each preference with getInteger and replaces the stat whenever the stat is less than or equal to it. A missing key reads as 0. After that come the setters: setScore, setLetter, setClick, setStar, setLevel, setLuck and setHeart. There are also two counters, incrementBalance and incrementAttempt, and showAd, which switches on its argument. The logic is fine for this task. The problem is the vocabulary. The loader's locals are bal, let, attemp, leson, popitka, laki and bala. The parameters are vip, gift, l and, in incrementAttempt, heart. The two catch variables are named localThrowable and localIOException2.

Most of the meanings can be read off the code. stats[1] is flipped between 0 and 1 by the language button in MenuScreen, so setLetter is really setting the language. incrementBalance bumps stats[8] and the "addBal" key, and the game screen compares that count with 2 before bringing up the bonus balls. So incrementBallCount describes it. incrementAttempt compares its argument with stats[4], the level, so the argument is a level, not a heart. showAd's argument is probably also a level number, given how it is used, so I'll call it level. The remaining names follow the slots they write: score, clicks, level, attempts, luck, heart and balls.

What I must not touch are the preference key strings. "addLeter", "addPopitka", "addLaki", "addSerdse" and "addBal" look like they need the same cleanup, but they are the persisted keys. Renaming them would make every existing install read 0 for those values, and the loader would silently lose progress. The names in Java can change; the string literals stay byte-for-byte. For the same reason I won't touch the loader's tie-breaking or the order of the stats slots. The Russian comments on the setters can stay where they are.

Renaming the two public methods breaks the callers, so those move with it. MenuScreen calls setLetter in both branches of the language toggle. PipeGameScreen calls incrementBalance in two places: at level start and in the branch where stats[8] is still below 2. I still need to search the project for any other callers, including tests. The related renames in Level and Pipe belong to the same cleanup but are independent of this class. Changing a parameter name such as incrementAttempt's from heart to level affects no caller, because Java call sites don't name arguments.

Within each method the renamed parameter has to be swapped on every line where it appears. If I miss one, it will usually fail to compile, but in a method like setLevel a stale name could in principle refer to something else. So I'll check each body as a whole: the comparison, the assignment to stats and the putInteger call. The two catch variables can both become e, because they sit in separate catch blocks and don't clash.

A test should confirm that nothing observable moved. Setting the language should update stats[1] and the "addLeter" preference. Incrementing the ball count should raise stats[8] by one and the "addBal" preference by one. incrementAttempt should still count only when its argument equals stats[4]. The loader should still take a preference value that is greater than or equal to the file's value. The existing level-end test, which reads "addStar" and stats[8], should keep passing unchanged apart from the field names it uses.